When playback ends, the code that saves the chosen audio language to shared preferences uses the verbose edit/apply chaining. This is noisy and easy to get wrong. It should use the idiomatic Kotlin preferences style so the intent reads clearly, with the same saving behaviour.

In onDestroy of PlaybackFragment, the code calls Singleton.sharedPreferences.edit(), configures the editor inside a scope-function apply block that puts "AUDIO_SELECTION" with audioLanguage, and then calls the editor's own apply(). Having two different "apply" calls next to each other is confusing, and it is easy to drop the second one and silently lose the write. The androidx core-ktx edit extension takes a lambda and commits asynchronously by default, so it expresses the same thing in one step. That is why I'm choosing it over keeping the manual chain or switching to commit().

Behaviour has to stay the same. The write still goes through apply semantics, and a null audioLanguage still removes the key, as the existing comment says. I need to import androidx.core.content.edit, and I should check that core-ktx is on the module's dependencies. A test, if one exists, should check that after onDestroy the preference holds the selected language and that a null value clears it.